The payment repository's method names have drifted from the names the rest of the payment layer now uses, and the retail-draft lookup passes its key to the support service under an argument name that no longer matches. The implementation should expose the store discount, store balances, SBP bank list and retail-draft fetch under the repository interface's current names, and its comments should refer to those names. Behaviour must not change: each method keeps its calls, mapping, caching and error handling. Only the names and the key argument are fixed, so that the build and callers agree.

Every method in PaymentRepositoryImpl that needs touching is an override, so the names are set by the repository interface, not by this class. The interface now uses getStoreDiscount, clearDraft, fetchRetailDraft, getSbpBanks, releaseDraft and getStoreBalances where this class still has getDiscount, registration, retailDraft, getAllBanksForSbp, updateBalance and getBalance. Until they match, the class fails to compile. The mapper beside it is also moving to field names such as percentRate, availableAmount, billTotal and draftResult, so this rename is part of the same alignment.

The plan is to rename each override and leave its body alone. getStoreDiscount still maps the preferences response into a StoreDiscount. clearDraft still calls the messaging service's registration. getSbpBanks keeps its try around getStatus. releaseDraft and getStoreBalances both still fetch getList and refresh the stored balances, and getStoreBalances also returns the list. Two comments refer to methods by name, the processDraft note about getAllBanksForSbp and the note in getBalance about updateBalance, so both get the new names, or they would point at methods that no longer exist. Some of the new names, such as clearDraft for a registration call or releaseDraft for a balance refresh, do not obviously describe what the body does. I will keep them because the interface dictates them, and the mismatch needs a separate look.

fetchRetailDraft also changes how it calls getByKey. It passes the key as a named argument, and the support service's parameter is probably called keyPartner now, so the name must match. The value passed stays the same.

Beyond this class, every caller of the old names needs updating: use cases, view models and any fakes or mocks that implement the repository. I should search the project for each old name. A test should confirm the behaviour survived the rename. getStoreBalances should return the mapped list and replace the stored balances. releaseDraft should refresh the store without returning anything. getSbpBanks should keep catching failures, while processDraft should still let them reach the caller. fetchRetailDraft should pass the key through unchanged and map the response into a RetailDraftResult.